The today screen's fragment keeps its text views in fields whose names don't match what they show. The field called windGustView shows wind speed, and conditionView shows wind direction. windSpeedView shows pressure, uvIndexView shows humidity, humidityView shows ozone, and the air-quality fields carry names like apparentTempView and dewPointView. The rain description label is called unusedLabel. Reading or changing the binding code means cross-checking every line against the layout, which invites mistakes. Names should match the data each view displays, with no change to what appears on screen.

Right now bindViews and the header setup assign binding views to fields whose names describe something else. windSpeedView holds tvPressure, uvIndexView holds tvHumidity, pressureView holds tvUvIndex, and cloudCoverView holds tvPrecipitationProbability. For air quality, indexView holds tvAirQualityIndex and summaryView holds tvAirQualityLevel. apparentTempView, dewPointView, humidityView and feelsLikeView hold tvPm25, tvPm10, tvO3 and tvNo2. In the header, windGustView holds tvWindspeed and conditionView holds tvWinddirect. The screen is correct only because each setText call on a mislabeled field pairs it with the right getter: windSpeedView gets getPressure, and humidityView gets getO3. Anyone editing this has to hold the mapping in their head.

I'll rename every field after the binding it holds and the value it receives. That gives pressureView, humidityView, uvIndexView and precipitationProbabilityView, then aqiView, aqiLevelView, pm25View, pm10View, o3View and no2View, plus windSpeedView and windDirectionView in the header. unusedLabel holds tvRainDesc, so it becomes rainDescView. I'll also regroup the field declarations so the details group reads in the order bindViews assigns them. I considered adding comments beside the fields to explain the mismatch. I'm not doing that, because the names themselves are what mislead and a comment would just repeat the binding line.

Several new names already exist in the old set, each pointing at a different view: windSpeedView, pressureView, uvIndexView and humidityView. A sequential find-and-replace would merge two fields into one and quietly move text onto the wrong view. I have to treat the rename as a single remapping, working from the binding each field holds and not from its old name. Then I'll re-check every setText against that mapping. Pressure must still go to tvPressure with z2, humidity to tvHumidity with f0, UV to tvUvIndex with w3, and precipitation probability to tvPrecipitationProbability with y2. In the header, wind speed must still use v4 on tvWindspeed, and the direction name must go to tvWinddirect. The AQI level name and its background color must still land on tvAirQualityLevel.

While I'm here, two small cleanups keep the file consistent. bindHourlyForecasts copies hourlyLayout into a local called hourlyItems for no reason, so I'll use the field directly for removeAllViews, inflate and addView. The daily section spells out java.text.SimpleDateFormat even though the hourly code already uses the plain SimpleDateFormat name. I'll use the short form in both places. Neither cleanup changes behavior.

Nothing outside this fragment should reference these private fields, so the edit stays inside the file. Other classes in the project have the same kind of misleading names: SavedCityManager held under weatherRepository or launcherConfig, and a PageSettings method named saveCity that actually prefetches weather. Those are probably worth handling in the same pass. rainDescView is only assigned in what I'm touching, and I'll keep it that way. Whether the rain description should ever get text is a separate question.

There's no logic change, so a test should pin down the result on screen. Given a WeatherData with distinct values for pressure, visibility, humidity, UV index, precipitation probability, rain rate, AQI, PM2.5, PM10, O3 and NO2, each matching view should show its own value after binding. That means tvPressure shows the pressure, tvHumidity the humidity, tvO3 the ozone, and so on. The test should also check that tvAirQualityLevel gets the fallback level name when the data's name is empty. Distinct input values are what make a swapped assignment visible.